Several methods in HeaderView still take parameters and locals with meaningless names like str, i and i2. This makes setLoadingTips, setVisibility and setVisibleHeight harder to read and review. The same kind of names appear in other classes across the codebase. I'd like them renamed to describe what they hold, with no change in behaviour, so the header's loading and height logic reads clearly at a glance.

Right now setLoadingTips(String str) sets the text and makes loadingText visible when the string is non-empty. setVisibility(int i) passes the value to loadingView and then to super. setVisibleHeight(int i) copies i into i2 only when i >= 0, and otherwise logs a warning and leaves i2 at 0 before putting it on the container's LayoutParams. None of that logic is wrong. The problem is only that the names say nothing about what they hold. I'll rename str to tips, i to visibility or height, and i2 to clampedHeight, because that variable holds the non-negative height that is actually applied.

I'm keeping the structure as it is. I won't fold the clamp into Math.max or drop the warning. The point is a rename that is easy to review and can't change behaviour, and the log message must still print the raw negative height. The overridden setVisibility keeps its signature, so only the parameter name changes. The other classes with the same kind of names (str, z, str1) get the same treatment. Existing tests should still pass unchanged. If I add any, they should check that a negative height such as -5 gives height 0 and a warning, that 0 and positive values pass through, and that an empty tip leaves the text and visibility alone.